The category list adapter is hard to read and easy to break. Its bind method uses a bare `i` for the row position. The subcategory click handler checks a literal `100` to decide whether a subcategory was tapped. The extras passed to the subcategory screen are typed as inline strings. The progress bar and network call variables have misspelled or misleading names. The same problems recur in the other list adapters. I want these names and values to say what they mean, with behaviour left exactly as it is: tapping a subcategory still opens the same screen with the same data.

Today `onBindViewHolder` takes `int i` and uses it in four places. It looks up the `Topcategory`, compares `activeNow == i` to decide whether the row is expanded, and appears twice in the click listener that toggles `activeNow` between `-1` and `i` before calling `notifyDataSetChanged()`. `onCreateViewHolder` also names its view-type argument `i`, so two unrelated meanings share one letter. The nested `SmallItemAdapter` listener receives an `int index` and checks it against `100`. A comment explains that `100` means a subcategory click, but the parameter is not an index at all; it is a click kind. The intent to `SubCategoryActivity` carries `"CAT_ID"` and `"CAT_TYPE"` as literals. `getSubCatCategory` takes a `ProgressBar proccess` and names its call `checkRegistrationResponseCallcall`, apparently copied from registration code.

None of this is a bug. The cost is that every reader has to decode it, and the click code can silently drift from the value the nested adapter really sends. The string keys are the riskier part: the receiving activity has to read exactly the same text, and a literal typed in two places can diverge without any compiler help.

I'll rename the parameters to `viewType` and `position`, and `index` to `clickType`. The literal `100` becomes `SmallItemAdapter.ITEM_CLICK`, so the value is owned by the adapter that emits it instead of being restated here. The extras become `AppConstants.Cat_ID` and `AppConstants.Cat_TYPE`, which means importing `AppConstants`. The progress bar becomes `progressBar` and the call becomes `categoryCall`. I could add a local named constant for 100 inside this adapter, but that would just move the duplication. Pointing at the sender's constant keeps the two sides tied together. The same goes for the extra keys: a shared constants class lets `SubCategoryActivity` read with the same identifiers. Whether that activity already does so still needs a look.

The main risk is accidentally changing a value. `ITEM_CLICK` must equal 100, or whatever `SmallItemAdapter` actually passes for a subcategory tap. `Cat_ID` and `Cat_TYPE` must resolve to `"CAT_ID"` and `"CAT_TYPE"`, or at least to whatever the receiving side reads. Otherwise taps would either be ignored or open the screen with a null id. I'll check both definitions before relying on them. The renamed `position` is still captured by the click lambda. Since it is never reassigned it remains effectively final, so the Java rules are unaffected. The `// 100: a sub category was clicked` comment can stay as an explanation of the constant. The existing comments about rebuilding the nested adapter on each bind, and about an empty list when there is no network, still describe the code accurately.

The same treatment belongs across the other adapters so the codebase reads consistently. That covers `TimeSlotAdapter`'s bind parameters and its listener argument `clik_full_item`, renamed to `clickType`. It covers `TransectionsAdapter`, whose wallet list is misleadingly called `offerModelsList`. It also covers `ProductListAdapter`, which reads `"CART_ID"` and `"USER_ID"` from preferences, where the constants must match the stored keys exactly, and whose price tokenizers are named `st1` and `st2`. Each of those edits is likewise rename-only.

A test should confirm that behaviour is identical. A subcategory tap with the item-click type starts `SubCategoryActivity` with the category id and name under the expected extra keys. Any other click type starts nothing. Tapping a row expands it, and tapping it again collapses it by resetting `activeNow` to `-1`. Tapping a different row moves the highlight. The progress bar shows during the request and hides on both response and failure.